CAN signals loaded from a DBC file do not decode correctly. The parser, the PID, the editor and the frame decoder each read and write different, overlapping fields for the same signal and message data, such as id, endianness, name, unit and limits. The decoder needs to read exactly what the parser fills, so live values come out right.

Today the decoder looks up the signal through `canpid.holder` and keys the frame index on `addr.header.id`. It takes the slice end as `1 + addr.endBit` and picks the byte order from `addr.bigEndian`. The parser, though, stores the message in `signal.message` and sets `bitLength` and a `bigEndian` flag from "@1". It probably never fills `header` or `endBit`. So lookups likely fail or use zeroed positions. The cause is duplicate alias fields on `CanPidHolder` and `CanBusSession`. I'd rather collapse each concept to one field (`session`, `messageId`, `startBit`, `bitLength`, `littleEndian`, `name`, `unit`, `minValue`/`maxValue`) than keep syncing the aliases.

In the decoder, the slice becomes [startBit, startBit + bitLength). For example, start 8 with length 8 gives [8, 16). The negative-start guard is kept. Since "@1" used to set `bigEndian` and now sets `littleEndian`, branching on `littleEndian` keeps the same slices parsed as read. The "Big-endian" wording in that comment still needs a look. The parser, `CANPID`, the list adapter, the editor and `ThemeHelper` all move to the surviving fields. I also still need to check that the parser actually sets `startBit`. A test should parse an SG_ line, decode a known frame by `messageId`, and check the slice position and both byte-order paths.